The QR code screen calls methods on ZXing's BitMatrix with short, unclear names (g, b, e, q, m, i) that do not match the library's documented API. This makes the cropping and bitmap code hard to read and tied to names that may not resolve against the ZXing version the project builds with. The QR code should be cropped and drawn exactly as before, but through the library's ordinary, readable BitMatrix methods, so the screen builds and can be maintained.

Today cropMatrix asks the source matrix for a rectangle through g(), builds a new BitMatrix of rec[2] + 1 by rec[3] + 1, calls b() on it, and copies each cell with e(i + rec[0], j + rec[1]) and q(i, j). The bitmap code then reads the size through m() and i() and tests cells with e(x, y) to fill a row-major pixel array with opaque black or white. From how they are used, these names clearly mean the enclosing rectangle, clear, get, set, width and height. There is no sign anywhere in the project of a wrapper that defines them.

The fix is to call getEnclosingRectangle, clear, get, set, getWidth and getHeight directly. I am not adding a helper or adapter that keeps the short names, because that would only hide the library API behind a second layer of unclear names. The logic stays as it is: the same offsets, the same rec[2] + 1 by rec[3] + 1 sizing, the same pixel index y * width1 + x, and the same colours. Calling clear on a freshly made matrix is redundant but harmless, so I leave it. Separately, I want to check whether the +1 sizing matches what getEnclosingRectangle actually returns, rather than change it quietly here. I should also search the rest of the project for other calls that use the same short names on BitMatrix.

A test should encode a known string, run cropMatrix, and check two things. First, the result has the expected dimensions. Second, every cell in it equals the source cell at the rectangle offset. The generated bitmap should also have black pixels exactly where the cropped matrix has set cells.